The live-view tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, covered by another view, or laid out in the wrong place. A user taps the screen, not a handler, and these layout faults are the ones that reach them. I want the device-detail tests to tap where a finger would. I also want them to cover the quality dialog showing only the camera's resolutions, the floodlight turning off as well as on, the presets panel with no saved positions, and the picture resizing when entering and leaving full screen.

Today the device-detail tests call performClick on the quality label, on the SD row in the quality dialog, on the light tile and light image, and on the full-screen and back arrows. performClick runs the listener no matter where the view sits or what lies on top of it. So a row that overlaps another, a button hidden under the video, or a dialog whose rows are laid out wrong all pass. The light test only turns the light on. The full-screen test checks which containers are visible, but never checks that the picture actually gets bigger.

The shared test host is getting a tap helper. It finds the view's centre in window coordinates, sends a down and an up event to the root view, then runs the loop for 300 ms. The window's own hit-testing then decides which view gets the touch. I will switch every click in this class to that helper instead of writing per-test checks for overlap. It is the one change that covers every control the same way, and the battery-play and local-history tests use it too. Since the helper already runs the loop, any extra waits after a tap are only for animations or network replies.

In the quality test the camera offers HD and SD. Before tapping SD, I assert that the 2K row is GONE, so the dialog lists only the camera's resolutions. A tap then proves SD is really where it appears on screen. One thing to keep in mind is that a GONE view has no size, so tapping it would land on whatever lies at its position. That is why the test taps only the row it expects to be visible.

The light test becomes a round trip. Tap the tile, let 500 ms pass, tap the light image, then wait until the label reads play_lightmode_open and the cloud's floodlightConfig toggle is "on". After the screenshot, tap again and wait for play_lightmode_close and "off". Both checks sit inside await conditions, and the lambda cannot throw checked exceptions. So a small helper reads the toggle and wraps any failure in an AssertionError, which fails the test clearly instead of hiding the cause.

The new positions test opens a "ptz" camera under its own account and serial, taps the POSITION tile, and waits 500 ms. It then expects tv_angles_count to be shown with play_position_count formatted with "0", and empty_layout to be shown. I use isShown rather than a visibility check because a parent that is still hidden would otherwise slip through.

For full screen, I record the portrait height of layout_video before rotating. In landscape I wait until the VideoPlayView is taller than that and its custom media view matches its height. On return I wait until both are back to the portrait height. These waits need a timeout because layout settles after the configuration change. The return check holds on to the VideoPlayView captured in landscape, so I still need to look at whether rotate rebuilds the activity. If it does, that check should read the view from the activity that comes back instead.